On the "my home page" screen, which hosts the same profile fragment as the main screen, two things are broken. A sideways swipe on the page can crash the app, because the swipe tries to open a side menu that only the main screen has. Changing the profile background there also does nothing: the picked or captured photo never comes back to be cropped, edited and uploaded. Both should work on the home page as they do on the main screen: swiping must be harmless, and background changes must go through.

MeFragment is hosted by MainActivity and by MyHomePageActivity, which calls setEntryMark(false) on it. The strip's DoingSomethingListener acts whenever the flag is true and casts act to MainActivity to call toggle(). On the home page, act is probably a MyHomePageActivity, so a swipe that reports true would throw there. The background flow starts photo pick, camera or crop intents with the host as the result receiver. The code that handles those results, creating a new file through setLastFile, cropping with cropPictureForPersonBg, opening the TuSdk editor and uploading, lives only in MainActivity.onActivityResult. MyHomePageActivity has no such handling, so on that screen the flow silently stops.

For the swipe, I guard the toggle with entryMark, since that field already marks "hosted by MainActivity". That is simpler than checking the activity type. For the results, I move the switch out of MainActivity and into an onActivityResult override on MeFragment, keyed on the fragment's own REQUEST_PICK_PHOTO, REQUEST_TAKE_PHOTO and REQUEST_PHOTO_CUT. The old activity constants and mPicturePath field become obsolete. MainActivity then forwards to MeFragment.getInstance(). MyHomePageActivity has to keep its fragment in a field instead of a local in initViews, so that it can forward results to it. Once the move is done, MainActivity should drop the imports it no longer uses, such as TuSdk, UUID and FilesUtils.

In MeFragmentTest, I pull the existing background-change steps into a shared helper, changeBackground. I then extend the home-page test. It signs in a created user, drives a horizontal drag on R.id.pager with down, move and up events, and idles the looper. After that it runs the same background change against the activity's decor view and checks that back still finishes the activity. This covers both the crash and the missing result handling.